The sea battle tests never drive the combat screen through its two peaceful endings. An escape and a surrender are only checked in the combat model, if at all, so the buttons, the leave control and the result code handed back could break unnoticed. I want screen-level coverage: disengaging from a long-range enemy that does not want a fight ends as an escape, and surrendering empties the hold and ends as a defeat.

Today the combat model test checks a disengage at long range against merchants and asserts that the fight ends with neither side defeated. That only shows the model is right. It says nothing about whether the disengage button in CombatMenu reveals combat_menu_leave, or whether leaving sets RESULT_ESCAPE on the activity. The surrender path, giving up the hold and returning RESULT_DEFEATED, has no check I can point to. So I'll move the plain-escape case up into the sea battle test and trim the model test down to the case where a better pilot runs us down. That one belongs at model level because it hinges on mComputerTurn.

For the escape I build the intent with the existing battle helper. I pull the captain out of "character2_model_extra", set EnemyIsHostile to false and put it back, so the enemy stays put instead of closing. The battle arguments probably set long range here, which I need to confirm against the helper. After the disengage click I assert the leave button is VISIBLE, then click it and check RESULT_ESCAPE. I go back to the engine before opening a second battle. That one uses a default captain, because surrender shouldn't depend on hostility. After the surrender click I assert Hold_Rations, Hold_Lux_Rations and Hold_Weapons sum to zero on ship(). Leaving must then give RESULT_DEFEATED.